When someone taps one of our push notifications that links to a dashboard tab, the app sometimes fails to open that tab. The dashboard judges the link before its store observers have set which store the user is on. This is most visible for a guest on a second start, when Home loads the kept catalogue at once. A tap that links to the menu for the guest's own store should reliably land on that tab once Home has loaded, and the link should then be consumed.

Right now the dashboard's link handling reads the link, passed_data and available_store_id_list from the intent, removes the link extra, and calls redirectInAppBasedOnLinkReceived straight away. That redirect probably compares the user's storeId against the available list. storeId is filled in by the store observers, and on a fast start they may not have run yet, so the check sees a stale or empty store and the tab never opens. So before judging the link, I'll read the store once: localStoreBranch for a guest, userStoreBind for an account. If parsing yields nothing, I fall back to the current storeId. A tap also only reaches the dashboard if the user was marked as remaining home. So subscribeObservers should save that state once, guest or not, as soon as the login type is known.

The existing test links an account user to order-history. That doesn't exercise a store match, so I'm rewriting it for a guest. It starts the dashboard once, waits until the product list has been saved in UserRepository, and then launches with a link_to_page intent for "menu" whose list holds the guest's storeId. It should pin down that MenuFragment ends up shown and that the link extra is gone. The order-history case moves to the messaging-service test, which follows a signed-in user's tap through the splash and the notification-permission screen to the dashboard.